The receipts list callbacks call helpers on an opaque class, `b.B.Q`, that are all named `a`. The same name covers search analytics, error reporting and other unrelated jobs, so a reader cannot tell what a call does. The code should read plainly, with descriptively named helpers and callback methods. This way maintainers can follow the load, refresh and error paths without guessing, while the app behaves exactly as it does today.

Right now ReceiptsLoaderCallbacks overrides `onResult` and `onError` from ReceiptsLoader.LoaderCallbacks. Both stop the refresh spinner first. On success it hands the receipts to the adapter and, when a search applies, logs a "Documents" / "Rechercher documents" event with the query under "Recherche". Both that logging and the error display go through overloads of `Q.a` in `b.B.Q`, so the only way to tell them apart is by argument types. I am moving these to the shared.util helper, calling them as `CoroutineHelper.trackEvent` and `CoroutineHelper.showError`. The callback method becomes `onSuccess`, so the picker's callbacks and this one share one naming on the same base class. The picker's variant currently extends a differently named base with `onDataLoaded`/`onLoadError`, and it moves to LoaderCallbacks with `onSuccess`/`onError` as well.

The override has to match whatever ReceiptsLoader.LoaderCallbacks declares, or `@Override` breaks the build, so that base class and any other subclasses probably need a look. Every other `Q.a` caller, such as ReceiptsFragment and the rename dialog, moves to the new names together. Ordering must stay the same: the spinner stops before the adapter update, so a failure later on still clears it. A test should confirm that refreshing is set to false on both paths, that the search event fires with the query, and that the error shows `R.string.receipts_error`.